In the tip dialog, typing an amount that is not a valid number, such as a lone "." or stray letters, crashes the app. It should instead tell the user, in Chinese like the existing prompts, to enter a correct amount, and keep the dialog open.

Right now the click handler converts the typed yuan amount to fen with Math.round(Float.parseFloat(...) * 100) and then rejects anything under 1 fen. Float.parseFloat throws NumberFormatException on text it cannot parse, and nothing catches it, so malformed input brings the app down. That input includes a bare ".", letters, or several decimal points. Depending on how the amount field is set up, the keyboard may still allow some of these.

I'll wrap the parse in a try/catch. On failure it shows a short toast, "请输入正确的金额", and returns early, the same way the "at least 1 fen" check already does. I'll parse the local `name`, which probably already holds the field's text from the earlier checks, instead of reading the view again. Catching at the parse keeps the existing rounding and minimum check as they are. A string like "NaN" parses, but Math.round gives 0, so the minimum check still rejects it. A test should feed "abc" and "." and assert a toast with no crash, then confirm "5" still yields 500 and "0.004" is still rejected.